Pixel-conversion and color-lookup helpers from the SDK are currently imported from several packages (the core, ktx, and ktx.res attr packages), under names like dipToPx, dimenToPx and getColor, with mixed call styles. We want every caller, including the floating debug board service, to use the one consolidated attribute-helper API. This way the old scattered entry points can be retired and the code reads consistently.

In the floating board service, the background color comes from a top-level getColor(this, R.color.black_ar50). Two sizes are computed with dipToPx: the minimum-height fallback of 64 when measuring yields zero, and the 30dp bottom padding applied to the cell pager when the board grows. Both helpers are imported from the core attr package. The SDK now exposes receiver-style extensions, dip and color, in the unified attr package. Other modules in the app are moving to these same names in the same sweep, so this file should follow rather than keep a private variant. I keep setVisibleOrGone from the core view package as it is.

This is a rename, not a behavior change. dip must accept both the Int and Float overloads used here (64 and 30F), and both results must still be pixel ints, because minHeight and setPadding need them. Inside a Service, the context receiver is implicit for dip, and I write this.color to match the other converted call sites. I should check that the new extensions give the same rounding as dipToPx. A quick check is that the board's collapsed minimum height and the pager's bottom gap come out at the same pixel values as before on a given density.